When the caption screen asks for an image, the callback handed the intent ends up with no handling of its own. No picker opens. The handler class shared by several fragments needs a case that takes the intent and launches it through the caption screen's image-pick launcher, so users can pick an image again.

Today FragmentResultHandler.invoke switches on kind, and the only branch I'm looking at is 1, which is EditProfile's progress dialog. There is no branch for kind 0, so the caption screen's callback never opens an image picker. The fix is a case 0 that casts the argument to Intent and the target to AddCaption. It null-checks the intent with Intrinsics.checkNotNullParameter, calls getImagePickLauncher().launch(intent), and returns Unit.INSTANCE. I'm doing this by adding a case to the existing switch rather than writing a separate Function1 class, because that is how this handler already multiplexes fragment callbacks. The new case needs imports for Intent and AddCaption.

On edge cases, a null intent should fail loudly with the "intent" parameter name. The launcher itself is used as it stands on the fragment and is not null-checked. A mismatched target throws ClassCastException. A test should check that kind 0 with an AddCaption target hands that exact intent to the launcher and returns Unit, and that a null argument throws.